The headset (Rambler) swipe reader no longer fits the reworked sale-flow, sale-revision and user APIs. Its swipe handling still uses the old static getters, the old below-limit check, the old payment-selection and "resume after gift" calls, and the old stored-value setter. Readers now also have to report whether they only read swiped cards, and this one does not. The reader should compile and behave exactly as before with the new APIs: zero and below-minimum-Interac swipes rejected outside gift flows, stored-value and gift routing unchanged. It should also report that it reads swiped cards only.

Today `onDecodeCompleted` logs the swipe and pulls the current sale through `SaleRevisionManager.getManager()`. Unless the sale is in a gift card flow, it then applies two guards. A zero grand total re-arms the reader and nothing else. A total below `User.getMinInteracLimit()` re-arms the reader and calls `showPaymentSelection()`. After that the card data goes to one of three places. In a stored-value flow it becomes the stored-value data and the flow resumes via `resumeAfterGift()`. In a gift flow it marks the save as pending, sets a gift payment, pushes a revision and resumes. Otherwise it becomes a swiped card payment, and `resumeAfterSwipe()` runs.

The surrounding singletons have moved to Kotlin-style access. `SaleRevisionManager.manager` and `SaleFlowController.instance` replace the getters. `User.minInteracLimit` is now a property. Stored-value data is assigned as a property and built by `TransactionRequestFactory.createStoredValueData`. Flow changes go through `transitionTo` and `advance`. The other reader managers (BBPos, Miura) and the refund fragment are being moved the same way. This file has to follow, or it stops compiling. The reader interface also seems to require a `isSwipeOnly` property now. Since this headset reader only reads swipes, I'll override it to return true.

I'm keeping the control flow as it is and only swapping call sites. One choice is how to replace `showPaymentSelection()`. I'll use an explicit `transitionTo(SaleFlowStates.State.PAYMENT_SELECTION)`, which matches how BBPosManager now drives states, rather than looking for some other helper. I'll write the state fully qualified so I don't have to touch the imports. An import would read more cleanly, so that's worth tidying if `SaleFlowStates` is already imported here.

The comparison needs care. The old `isBelowLimit` becomes `isLessThan`, the same call Miura now uses for this check. I still need to confirm `isBelowLimit` was a strict less-than. If it treated a total equal to the limit as below, this would quietly start accepting swipes at exactly the minimum. Several orderings must also survive the rewrite. The gift flow still skips both total checks. Stored value is still checked before gift, so a sale with both flags keeps the card data out of the sale payment. `setPendingSave(true)` still comes before `pushRevision`. I also need to check that `advance()` lands in the same state `resumeAfterGift()` did for both the stored-value and gift paths, because that is the one behavioural substitution I can't confirm from this file alone.

A test should cover each branch. A zero total re-arms the reader and causes no state transition. A total below the limit re-arms the reader and moves to PAYMENT_SELECTION. A total exactly at the limit proceeds. In a gift flow a zero total still records a gift payment. In a stored-value flow the manager's stored-value data is set and the sale payment is left alone. The default path pushes a revision with a swiped payment. The reader also reports swipe-only as true.